Several page-set fragments that host tabbed pagers build against short, opaque library type names. They extend `w`, override `t`, `f` and `d`, observe LiveData through `j` with a `v` callback whose method is `a`, and obtain view models through `g0(...).a(...)`. Nobody can tell from reading these classes which framework contract they implement, and they are hard to maintain. The fragments should use the standard, readable AndroidX fragment-pager, observer and view-model-provider APIs, and their tab titles, page contents, dark-mode tab coloring and view-model sharing should behave exactly as they do now.

Right now the abstract page-set fragment gets its StyleViewModel from `new i.r.g0(requireActivity()).a(...)`. It observes `getVisibleLive()` with `.j(getViewLifecycleOwner(), new v<Boolean>() { a(...) })`, and the callback returns early unless `ThemeColors.isDarkModeEnabled()`. Its inner `PageSetPagerAdapter` extends `w` and overrides `t`, `f` and `d`. By their bodies these are getItem, getPageTitle and getCount: they return `fragments.get(position)`, `getString(titleResIds[position])` and `fragments.size()`. The short names hide those roles. My plan is to spell them as `FragmentPagerAdapter`, `Observer.onChanged`, `LiveData.observe` and `ViewModelProvider.get`, and to leave every method body unchanged.

I'm not adding wrappers or aliases on top of the short names, because the aim is for these classes to read as plain AndroidX code. The same swap has to go through the sibling fragments that use the same pattern: SecondaryPageSetFragment with its anonymous adapter, PageSetFragment, CheckInFragment, and CommunityHomeFragment, whose `d` becomes `androidx.core.util.Pair`. Each method name has to match the real superclass method exactly, so I'll keep `@Override` on all of them and let the compiler catch any mismatch. The adapter keeps its single-argument `super(fm)` constructor, so paging behavior should stay the same. The existing edge case also stays as it is: if `titleResIds` is shorter than `fragments`, asking for a title past its end still throws.

A test should check that the adapter reports `fragments.size()` pages and returns the same fragment instance for each position. It should also check that the page titles resolve from `titleResIds`. Beyond that, with dark mode both enabled and disabled, it should confirm that a change to `getVisibleLive()` takes effect in the observer only when the dark-mode guard allows it, and that the fragment shares the activity-scoped StyleViewModel.